The Mine tab shows the user's collected points with the sleep charts' minute unit appended, so a points total reads as a number of minutes. The total should carry a points unit instead (a new user should see "0 pts"), so the figure isn't mistaken for time.

In MineFragment the collection point total is written into pointText in two places. One is when the point request returns, and there the text is set in both the try block and the catch fallback. The other is where the login user's details are filled in from PreferenceUtils.getCollectionPoint(0). Every one of these appends getAppString(R.string.minute2), a string meant for minutes. The fix is to point all of them at a dedicated points-unit string resource rather than reuse or retitle minute2, since minute2 is probably still right for the sleep charts, and changing its text would break them.

FragmentMine builds the same text the same way, so its collectPointText assignments need the same swap. The ChallengeTest expectation should switch to the new unit too. The new string still needs adding to the resources, in every locale the app ships. A test should pin down that a new user's fm_collectPoint_tv reads exactly "0 pts".